Danmaku message types are compared as bare integers (35, 36, and others elsewhere) across the danmaku code, including the noble enter-room / noble-open text generator. Readers must memorize what each number means, and a typo silently breaks a branch. The checks should use named message-type values so each comparison states its intent, with no change in behaviour.

In this generator, the text built for a danmaku depends on `danmaku.msgType`. Type 35 (noble entering the room) appends the user's name and a welcome string and records `fromIndex`/`endIndex`. Type 36 (noble opened) truncates nicknames longer than 8 characters. For business ids other than 1, the greeting picks "huanying" for 35 and "gongxi" otherwise. The nearby comment explains that for 36 both indices stay 0, so nothing gets replaced. All of this rests on literal numbers that carry no meaning by themselves, and the same literals are repeated in the background generator, the source parser, `DanmakuUtil`, the repositories and the enter-room view model.

I'll replace each literal with the matching named constant on `VideoDanmaku`, `MESSAGE_TYPE_ENTER_ROOM` for 35 and `MESSAGE_TYPE_OPEN_NOBLE` for 36. The other files get the same treatment for their types (gift, horse, guardian entrance, and so on), so no file keeps its own copy of the numbers. Putting the constants on the model class, rather than in per-file companions, gives one source of truth. Each constant must equal the old literal exactly, because the greeting's else-branch and the index logic depend on that. The standalone `-1` check in `DanmakuUtil` stays as it is. Since behaviour shouldn't change, a test should feed types 35 and 36 through this generator and confirm the same text and spans as before.